On the shared budget detail screen, fetching transactions crashes unless a filter has already been put into the screen's state. The state is a vague generic holder, so the filter and status are hard to find. The filter should always be there, and the load status should be observable by the UI.

Right now `fetchTransactions` sets status 51 through `state.status.setState` and then casts `state.value` to `FinancesTransactionResponse.Filter`. As the comment says, that cast throws unless something stored a Filter first. The cause is that `Holder` is only a generic interface extending `dm0`, whose meaning is unclear, so nothing ensures the value is a filter. Adding a type check before the cast would only hide the problem. Instead, I want `Holder` to be a concrete class that owns a `Filter` from construction and takes a starting page. Next to it go a `MutableLiveData<Integer>` status, the response, and a message with `showMessage`.

The view model then reads `state.filter` directly and calls `setValue` for 51, 52 and 53. `FetchBudgetDetailCallback` needs the same `setValue` switch. `setValue` has to run on the main thread, so I need to check which thread the connection callbacks run on. Other places that build `Holder` or use `dm0` probably need updating too. A test should check three things. First, `fetchTransactions` does not throw when run on a fresh state. Second, on success the response is set before the status becomes 52. Third, on failure a message is set and the status becomes 53.